Several tests change game state directly from the test thread while frames keep running, so a frame can see a change half made. Music pause/resume sets tick this way, and the rounds test stretches waiting bubbles' counters this way. The full-board test also takes a fresh bubble for every cell from 38 up to 77, even cells that already hold one, which leaves orphaned bubbles behind. Every test-side edit should land cleanly between frames and leave the same board even if applied twice.

The full-board test already does its setup inside Phone.waitFor, with a condition that fills the grid and returns true. That puts the work at a frame boundary, but it is an odd way to write it, and the other tests do not do it at all. MusicTest sets "tick" directly, and RoundsTest writes counter = 1 on bubbles with the 0x40 state bit while frames run. I want one helper in Phone that runs a Runnable between two frames by wrapping waitFor, and I want every such edit to go through it. A waitFor condition can probably be evaluated more than once, so the helper must say that its body may run again and should only set values, never add anything twice.

That requirement breaks the current board fill. For each cell it scans for the next bubble in state 2 and writes that id into gridIndex[cell], even if the cell already points at a bubble. A second run would take another set of free bubbles, and even a single run orphans the bubbles that rounds already placed in those cells. I will take a free bubble only when grid[cell] is -1 and otherwise reuse bubbles[grid[cell]], then set state 4, colour, image and position on that sprite. Once a bubble is claimed it is in state 4, so a rerun cannot pick it again. The counts written afterwards (bubbleCount 77, activeCount 79, lowestRow 10, dropTimer 1) stay absolute values, so setting them twice is harmless.

The tests should still show that the game ends after fire(3) with levelClear reaching 1, that pause brings the game to a stop, and that the rounds board settles with markedCount and fallingCount at 0.